When a level view in this forest game is torn down, the background music player is released only if it happens to be playing at that moment, and the many short sound-effect players are never released. Each level exit therefore leaks native media resources. Every player the view owns should be freed on teardown, whatever state it is in.

In the teardown path of GameView47, musicBackground.release() sits inside the isPlaying() check. If the music has already finished, or was paused or never started, the player is never released. I move the release out of that check so it always runs, and I keep stop() conditional. The sound effects soundEnemy, soundJump, soundCoin, soundDamage, soundPlayerTouch and the rest are never released at all, so each visit to this level probably leaves native players behind until the system runs short of them.

I release the effect players after timer.join() returns. That way the frame thread can no longer call start() on a player that has just been freed. Some effects may never have been created, so a small null-checking helper is safer than seventeen bare release() calls. If join() throws InterruptedException, the effects stay unreleased. That matches how the existing code handles that branch. Whether sibling level views need the same fix still needs a look. A test should pin down that release() is called on music that is not playing and on every non-null effect, and that a null effect causes no crash.